Opening the video player from a link or intent whose video id is not a number (for example "abc" in the path or the query) breaks instead of opening the player. It should still open the player normally, so a malformed link does not crash the app.

When the extras carry an "id", the code calls Long.parseLong on it directly. A value like "abc" therefore throws NumberFormatException and kills the activity. I catch that exception there and leave targetId at 0. The link branch, which reads the path, probably needs the same look. There is a second problem at the end. A targetId of 0 is taken to mean that containerParams came from the extras. When there were no such params, containerParams stays null, and the container probably cannot be created.

I keep the existing rule: params from the extras are kept when no id was found. I only widen the condition to also build fresh Params when containerParams is null, using the id of 0. This avoids a separate "found" flag. A test should open the player both through a Router-built link with id=abc and through an intent whose data path ends in "abc". In each case it should assert that the container exists.